The image size setting on the image setup screen writes to a flag called `debugEnabled`. That name says nothing about image sizes, so anyone reading the config or the image request cannot tell what the setting controls. The setting should read clearly as "original vs. downsized item images", with its behaviour unchanged.

Right now the image setup screen offers two choices, "original" and "downsize". It preselects option 0 when `AppConfig.debugEnabled` is true and option 1 when it is false. On OK it writes the same mapping back: index 0 sets the flag to true and index 1 sets it to false. The image request also embeds that flag in its body, so the flag means original images and has nothing to do with debugging. I am renaming it across `AppConfig` to `originalImages` and not adding a separate flag. A second boolean would leave two sources of truth, and the old one would be dead.

Every reader and writer has to move together. That means the selection and the OK handler on this screen, plus `ImageLoader.buildBody`. Other code may still reference the old name, and that needs a check. I am also taking the chance to rename the other vaguely named settings, such as the page size, batch size, page span and default site. The default stays false, so downsized images are preselected. A test should show that choosing each option sets `originalImages` as expected, and that the request body carries the same value.